PlaybackReducer does not build. Its constructors run argument checks before calling the superclass constructor, which Java rejects. The class also depends on helper types with unclear names (`e.y.d.m`, `e.i_2`, `e.y.d.h_2`) for null checks, the unmatched-action error and the default-argument marker. That makes the reducer hard to read and ties it to types the rest of the state package is moving away from. I want it to compile and to use the standard Kotlin runtime equivalents, consistent with its sibling reducers and actions. Reducer behaviour and the constructor defaults must stay exactly as they are.

Today `reduce` null-checks the action through `m.e`. It writes `UpdatePlayback` into the `playback` store and `SetPlayheadMode` into the `playheadMode` store, and throws `e.i_2` for any other action. The main constructor calls `m.e` on both stores before `super(null, 1, null)`. Java requires the superclass call to come first, so this cannot compile. The synthetic constructor takes a trailing `e.y.d.h_2` marker and a mask. Bit 1 defaults playback to `PlaybackState.Initial`, and bit 2 defaults playheadMode to `PlayheadMode.Live.INSTANCE`.

The fix has two parts. First, I swap the unclear helpers for their evident Kotlin runtime counterparts: `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. Second, I put the superclass call first and run the null checks after it. I could suppress the checks or move them into a static helper passed as an argument, but that departs from how AppStateReducer and the other touched classes are being handled. I change the superclass call to `super(null)`. I still need to confirm that ScopedState exposes a one-argument constructor with the meaning the old `(null, 1, null)` default form had. The `PlaybackAction` marker constructor must take the same `DefaultConstructorMarker` type, or the hierarchy will not line up.

Moving the checks after `super(null)` is harmless. The superclass receives a literal null either way, and neither store is touched before it is validated. The exception message for a null argument should still carry the parameter names "playback", "playheadMode" and "action". The mask logic in the default constructor stays as written.

A test should pin several things:
- the no-argument path yields `Initial` and `Live`
- each action type updates only its own store
- a null store or action fails naming the right parameter
- an action of an unrecognised subclass raises `NoWhenBranchMatchedException`